Image corners and sizes in the auth-check image loader call a converter through the unclear name `l_2.h`. Nobody can tell what it does without looking it up, and the same call shows up in many places across the app. The dp-to-pixel conversion for the 8dp rounded corners should go through the utility's readable, documented name. Loading behaviour must not change.

AuthCheckImageLoader builds a CenterCrop plus RoundedCorners transform in two branches. One branch loads directly through Glide with placeholder and error images. The other builds the same RequestOptions and hands it to GlideUtil.loadImageWithPlaceholder. Both get the corner radius from `l_2.h(8f)`, which is probably a dp-to-px converter, though the name says nothing. I'll switch both calls to ConvertUtils.dp2px(8f) and replace the `l_2` import with ConvertUtils.

This means treating `l_2.h` as equivalent to dp2px. The same swap is happening in the spacing decorations, FaceInfoAdapter, AnnexImageAdapter and other view code, and `l_2.b` becomes byte2FitMemorySize in the cache manager. So the whole `l_2` class probably needs to go, and every remaining caller still needs a look. Placeholder and error handling stays as it is, and so does the comment about GlideUtil's loading default. A quick check should confirm that corners still round at 8dp on a real density, and that the project compiles with no references to `l_2` left.